The test helpers duplicate each other. SettingsActivityTest has its own code for building an activity from an intent that carries an integer extra, and NormalWordActivityTest has nearly the same code, tied to the LEVEL_DIFFICULTY extra. There should be one shared way to open a screen with any named extra, so the copies cannot drift apart.

Right now SettingsActivityTest.open builds an Intent for the given screen, puts the named int extra on it, and runs Robolectric.buildActivity(...).setup().get(). NormalWordActivityTest.open(Class, Integer) does the same steps, except the extra key is fixed to "LEVEL_DIFFICULTY", the extra is skipped when the level is null, and it returns the controller from setup() without calling .get(). The real differences are that key, the null check and the missing .get(). So I am generalising NormalWordActivityTest.open to take the extra name and a nullable value. The old level-only overload becomes a one-line call that passes "LEVEL_DIFFICULTY", which means its callers do not need to change. SettingsActivityTest.open then calls the shared helper and returns .get().

Doing it this way keeps one place that knows how activities get built. It also lets me drop the Intent import from the settings test. One detail: the settings helper takes an int, which autoboxes to a non-null Integer, so the extra is always set there and behaviour is the same as before. I am leaving SettingsActivityTest.open's signature alone, so its callers stay as they are. No new test is needed; the existing settings and word-screen tests should pass unchanged, and that confirms the refactor kept behaviour intact.